Logging across the app goes through a helper with unclear names, a.a_2.f for ordinary messages and a.a_2.i for errors. Nobody reading a call site can tell what it does. We want every call to go through a clearly named logger whose debug and error methods say what they do, and the log output should stay the same.

Right now ProgressChartAdapter logs the chart's data.getYMax() and data.getYMin() through a.a_2.f, and both calls use the tag "getYMax". The same unclear helper appears in the adapters, dialogs, fragments and in the f_2 utility. There a.a_2.i is used for failure paths such as "Unable to read contents" and the email-client exception. The names tell a reader nothing, so I'm moving every call site to Logger2 in a logging package, with log for the f-style calls and logError for the i-style ones. Tags and message text stay exactly as they are, including the duplicated "getYMax" tag. I'm keeping that because this is only a rename, and relabelling log lines here would mix a behaviour change into it.

Each touched file needs the logging.Logger2 import. I still need to check that Logger2.log and logError really match what f and i did, for example the log level and any gating on debug builds. I also need to check that every a.a_2 caller in the files not covered here gets moved, because any that are left would keep depending on the old helper. A test should confirm that the same tag and message reach the same log level as before.